In an account's fund detail list, every loan (借贷) row is treated the same, so tapping a collection, repayment or additional-loan row does not open the form for that kind of entry. Each loan row should open the loan form that matches its kind, the same way it does from the loan detail screen.

Right now `ChargeItemData.getRowType()` returns 2 for any charge with `chargeType == 2`. The fund detail screen can't tell an additional loan from a collection or a repayment, so its click handling can't send the user to the right loan form. The charge's `subType` ("7"/"8") doesn't settle it alone. Its meaning flips with the loan direction (lent vs. owed) and with whether the bill sits on the loan account itself or on the counterparty account. The loan detail screen's openCharge already handles that.

So the activity, which already loads the `LoanOwed` for each loan row, should work out the kind there and push it into the item. The data class only stores an optional loan row type and returns it when set, falling back to 2 when it is 0, so rows that don't match keep the old behaviour. The click handling for row types 3, 4 and 5 probably still needs checking. A test should add a loan with an addition and a collection, plus a debt with a repayment. It should then check that each row on the cash account opens `AdditionalLoanOwedActivity` or `LOChangeChargeActivity` as appropriate.